Several image helpers fail badly. When splicing bitmaps runs out of memory or hits a bad copy index, the error is silently dropped and the caller gets back the unchanged source or a half-built bitmap, as if splicing had worked. The vertical splice-and-save helper can then re-encode the original file in place. Saving to the gallery can leave an empty entry when decoding or compressing fails, and streams stay open if compression throws. Failures should be visible, callers should not mistake them for success, the gallery should hold no blank entries, and streams should always close.

Both splicing methods catch Throwable in an empty block and then return exportBitmap. The comment admits what that means: it is still the source unless the new bitmap was already allocated. So on failure the caller gets either the untouched input or a partly filled canvas, with no way to tell, and nothing is logged. I want the catch to print the stack trace and set exportBitmap to null. Null is the one result a caller can clearly read as "no spliced image". Rethrowing would be a bigger change to every caller, and catching Throwable here is probably meant to absorb OutOfMemoryError. saveSplicingVerticalBitmap's doc comment then has to say that a failure leaves the file as it was. I still need to confirm that it really returns early on null rather than compressing a null bitmap.

The JPEG save method opens a FileOutputStream and only closes it on the happy path. If compress throws, the descriptor leaks, so try-with-resources is the fix. The gallery path has the same leak, and it also closes only when the decode succeeds. Worse, the MediaStore row from insert stays behind when the file can't be decoded, when compress returns false, or when openOutputStream fails. I want to track whether compress reported success and delete the inserted uri when it did not, because an orphan row shows up as a blank tile. If openOutputStream returns null, try-with-resources skips the close. The compress call then throws, the exception is caught, and the row is deleted.

Tests should check that an induced failure in either splice method yields null. A failed gallery save should leave no row behind. A throwing compress should still close the file stream.